When a text style has automatic text wrapping on and no multiline text alignment of its own, painting its preview icon leaves that style's alignment permanently set to left. Drawing a preview should not change the style. Otherwise later labeling with that style silently uses an alignment the user never chose.

In StyleIcon's text-painting path, when the TextStyleModel has isAutoTextWrap() true, the code saves the current KEY_MULTILINE_TEXT_ALIGN hint into align. It then forces the hint to VALUE_MULTILINE_TEXT_ALIGN_LEFT so the preview lays out left-aligned, and restores it in the finally block. The restore only runs when align != null. If the style had no alignment hint, the saved value is null, the restore is skipped, and the temporary left alignment stays on the model. Null is a legitimate "unset" state here, so it cannot double as "nothing was saved".

I'll add a separate boolean that records whether the override actually happened, and make the finally block restore whenever that flag is set, even when the saved value is null. This relies on setLabelingHint with a null value clearing the hint, and I should probably confirm that in the model. Styles without auto-wrap are not touched and keep skipping the restore. The test builds a TextStyleModel with auto wrap on and no alignment, paints the icon into a BufferedImage, and checks that the hint is still null afterwards.